The notifications tab on the main booking screen has no test coverage. The existing notification tests cover the standalone notification screens and the push messaging service, but nothing checks that a logged-in user who opens the app and taps the notifications icon in the bottom navigation sees their stored notifications. That path is the one most users take. A regression there, such as the tab not switching or the list staying empty, would go unnoticed. The wanted outcome is a test that fails if this flow breaks.

The test class extends AppTest and already works with a fake server state, a logged-in user and Robolectric-built activities. It uses helpers like loginUser, waitFor and posted for the notification menu, the detail screen and the messaging service. What it does not cover is the in-app route: BookingProcessActivity starts on a CoverHomeFragment inside R.id.frame_fragment, and the bottom-nav icon R.id.iv_notif_btm_nav probably swaps that frame for a NotificationCoverFragment that loads the user's notifications into a list.

I'll add a test to the existing class. It logs in a user, seeds one notification through server.state().extras.addNotification with the title "Weekend offer", and launches BookingProcessActivity with a plain Intent. Before clicking the icon it waits for the home fragment. After the click it waits for the notification fragment, then for the list to hold exactly one child, and checks that child's tv_noti_text. Waiting before the click matters because fragment setup and data loading are probably asynchronous, and clicking too early would make the test flaky. I am going through the real bottom-nav click and not committing the fragment by hand, so the wiring between the icon and the fragment is covered too.

The list lookup reuses R.id.recycler_view_notification_menu, the id NotificationMenuActivity's list probably uses. I still need to confirm the cover fragment inflates that same id. The assertion on the text view assumes the row shows the title there, which is also worth checking in the adapter. The test needs new imports for the activity and both fragments. No production code changes.